The camera scan service shares its device state between several threads: the scan callback, the per-device info callbacks, the network-change receiver, and callers asking for IPs, devices or stream URLs. Today that state is read and changed with no coordination. Callers can see the IP list, the device map, the RTSP URL map and the last camera list disagree with each other, and can even hit errors from concurrent modification. Every access to this shared state should be consistent, so a lookup never sees a half-applied scan, info result or clear.

Right now `ipCameraMap`, `rtspmap` and `lastipCameralist` are plain collections touched from many places with no locking. `getIpsList`, `getDevice` and `getRtspurl` read them directly. The `searchResult` callback rebuilds the camera list and map from a scan. The device-info callback puts into `rtspmap` and, if the device is missing from `lastipCameralist`, puts it back into both the list and `ipCameraMap`; on failure it removes only the map entry. `cleanScanCode` clears all three, and the broadcast receiver clears the map and list on `DISCONNECTED`. These callbacks probably run on different threads from the callers and from each other. Nothing stops one thread from iterating `keySet()` while another clears or puts. Nothing makes the contains-then-add on `lastipCameralist` atomic either.

The three collections form one logical state. The info callback updates the URL map, the list and the device map together, and a scan updates the list and map together. So I want one lock guarding all of them, not a per-collection fix. I'll use `ipCameraMap` itself as the monitor for everything, including `rtspmap` accesses, so every compound update is atomic with respect to every read. Swapping in `ConcurrentHashMap` or synchronized wrappers would stop the crashes. It would not stop `getIpsList` from seeing the map between a scan's removals and additions, and it would not fix the check-then-add on the list. One shared lock is simpler and covers both.

In `searchResult` I'll wrap the whole body, including the `notifyScan()` call when `!isStop`. Holding the lock while notifying is a bit broad. But the body interleaves reads and writes of the shared state, and I'd rather not reason about which parts are safe outside it. I need to check that `notifyScan` and anything it calls won't block waiting on another thread that needs this lock, since that could deadlock. In the info callback I'll keep the lock tight around the map and list updates and leave `myCallback` invocation outside. That way user code never runs while we hold the monitor. The failure branch's single remove, `cleanScanCode`, and the disconnect-time clears all go inside the same lock.

Behaviour itself stays as it is. A device whose URL arrives after a scan dropped it still gets re-added. Failure still removes only the map entry and leaves the list alone. Disconnect still keeps cached RTSP URLs. Those semantics are untouched; only their atomicity changes. `getIpsList` still returns a fresh array copy, now taken under the lock, so callers can iterate it freely.

A test should run scan results, info results, clears and `getIpsList`/`getDevice` calls concurrently from several threads. It should assert there is no `ConcurrentModificationException` and that every IP returned by `getIpsList` resolves via `getDevice` at that moment. It should also check that `lastipCameralist` never holds duplicate devices when many info callbacks for the same device race.